Activity tests each set up their own service stubs and copy the same poll-and-idle loop: sleep briefly, idle the main looper, repeat up to a hard-coded limit. The limits differ between files. The contact-list tests and the colour-ringtone tests should share one way to answer service bindings and one way to wait for a condition. That keeps timing consistent and makes new screen tests shorter to write.

Right now ContactListActivityTest builds a `Services` object in setUp and calls `stop()` in tearDown. Its opening helper then loops up to 200 times, sleeping 10 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`, before asserting the adapter count. ColorRingtoneTest has its own `await(Callable<Boolean>)` with a 300-iteration bound, so the two files disagree on how long they wait. I'm moving both onto a shared `Screens` helper. `Screens.answerBindings()` and `Screens.releaseBindings()` replace the per-test `Services` lifecycle, and `Screens.until(...)` replaces the hand-written loops. The `Looper` and `shadowOf` imports then drop out of both files, and so do the `Services` fields.

A side effect is that the contact test no longer runs its own `assertEquals(contacts, getCount())`. It relies on `until` failing when the condition never becomes true, so `until` must assert the condition once more after it stops polling, as `await` does today. I still need to check that `Screens.until` bounds its wait, idles the main looper between checks, and lets a checked exception from the lambda propagate.

The helper only earns its keep if the tests still pass: the contact list has to reach the expected count, and the colour-ringtone toasts still have to show up through the shared wait.